The gun library tests don't test the soldiers' own walking. Formation soldiers spawn with gravity off, and a helper teleports any soldier on an errand straight to its stand cell each tick. This hides whether soldiers can actually navigate to the library to pick up or hand in guns. Soldiers also leak between tests through the shared level, and one test clears out leftovers by hand. The tests should spawn soldiers normally on the floor, let them walk to the library themselves, and start each test with no soldiers left from earlier tests.

Right now the `soldiers` helper creates each soldier, moves it to its formation cell at y 0 and calls `setNoGravity(true)`. Its comment says this stands in for a floor holding them up. `walkAndTick` then teleports every soldier where `isOnErrand()` is true to `Vec3.atBottomCenterOf(s.getErrandPos())` before ticking once. So the distribution and storing tests check the bookkeeping (whose turn it is, what ends up in hand, library counts) but never check that a soldier can reach its stand cell. If navigation to the library breaks, these tests still pass.

The comment in the new helper assumes there is a stone floor under the test area, so soldiers can stand on it under normal gravity. I still need to check the setup in the `@BeforeAll` to confirm the floor covers the coordinates the tests use, around x -10 to -6 and z -10 to 6. Once gravity is back on and the floor holds them, `walkAndTick` can go, and the loops call `p.tick(1)` directly.

Real walking takes longer than teleporting. The give and store loops already run up to 200 ticks, stopping early once all three soldiers are served or the library holds three guns. That should be enough for a few blocks of walking. `orderQueueAndRefusals` runs a fixed 20 ticks before checking the out-of-stock message. That is too short for the first soldier to walk over, so I'll double it to 40. If that proves tight, the fix is a bigger number, not a return to teleporting.

Leaking state is the other problem. All tests share one level `p`, so soldiers from an earlier test stay in formation and can be sent on errands by a later test's library. `orderQueueAndRefusals` works around this by calling `leaveFormation` on everything within 64 blocks of its position. That only makes the old soldiers idle, and only that test does it. A `@BeforeEach` that discards every `AbstractSoldier` within 64 blocks of `BlockPos.ZERO` gives every test a clean start, so the ad hoc cleanup can be removed. The `Vec3` import goes away along with the helper, and `BeforeEach` is imported. Discarding removes the entities entirely, which is stronger than leaving formation. I need to make sure nothing else in the tests relies on soldiers left over from an earlier test. The range of 64 around the origin should cover all the spawn spots, and the second library at pos offset by 40.

What the tests must pin down stays the same. During distribution, at most one soldier is on an errand at any tick. Each soldier ends up holding a gun and the library empties. After storing, the snapshot equals `Map.of(g, 1, m, 2)` and every hand is empty. In the queue test, the first soldier gets the glock, the second stays empty-handed, the message is `message.myorderliness.gun_library.give_out`, and no one is still on an errand. All of these now depend on real walking.

One edge case is that soldiers spawn at y 0 with the floor probably just below. If the floor sits at y 0 itself, they would spawn inside it, so I should confirm where it is. Another is that soldiers may push each other on the way. The one-errand-at-a-time assertion should keep that rare, but it is worth watching if the tests turn flaky.